ProfileFragment's view binding class does not build against the ButterKnife library the project uses. It imports helpers from a package named q0, with unclear names b_2 and c_2 and single-letter methods, instead of ButterKnife's own runtime helpers. The same problem shows up in the other fragment and activity bindings. The profile screen's nine text fields and its logout and delete buttons should bind through the standard ButterKnife runtime, with the same required-view checks and debounced clicks. The screen then compiles, fails clearly when a view is missing, and behaves like the rest of the app.

ProfileFragment_ViewBinding looks up nine TextViews by id in its constructor: profileName, profileEmail, profileState, four company fields, profileCompanyFaxTitle and the fax field. It also finds btnLogout and btnDelete and gives each a click listener that forwards to target.clickLogout and target.clickDelete. It does all of this through c_2.c, c_2.b and an anonymous b_2 subclass that overrides a method called b. These names are unclear and do not match anything the ButterKnife runtime offers. As far as I can tell, that is why this class and its siblings, RegisterFragment_ViewBinding, ResourceCenterFragment_ViewBinding and BaseActivity_ViewBinding, don't line up with the library.

The fix is to use butterknife.internal directly. Where the code finds a view and casts it in one step, I use Utils.findRequiredViewAsType. Where it only needs the raw view for a click target, I use Utils.findRequiredView. The listeners become DebouncingOnClickListener subclasses that override doClick. The descriptive strings such as "field 'profileName'" and "method 'clickLogout'" stay as they are, so a missing view still produces an error that names the field or method. The logoutButton and deleteButton fields keep holding the click views.

I could keep a local adapter with the b_2 and c_2 names and forward it to ButterKnife. That would save the edits here, but it keeps names nobody can read and duplicates library code. It also drifts from what the annotation processor itself generates. Using the library types directly matches the sibling bindings, which I'm converting the same way.

This class can't be fixed on its own. ProfileFragment's @BindView annotations currently carry no id, so each one needs its R.id value, such as R.id.profileName. Otherwise the fragment source and its binding disagree about which views are bound. The fragment also calls HomeActivity methods under names that need aligning: setToolbarTitle and showBackButton in onCreateView, and capitalizeWords when it fills profileName. The onPause comment should then refer to showBackButton, since leaveSubScreen pairs with that call. I still need to check this class's unbind method, because the other bindings are getting a proper unbind. It should throw "Bindings already cleared." on a second call, null the target, and clear both button listeners. Every remaining reference to q0 across the project also needs a look, so nothing still imports it.

A test should check that binding against a layout with all eleven ids fills every TextView field with the right view. It should check that a layout missing btnLogout fails with a message naming clickLogout. It should check that clicking each button calls exactly the matching target method once, and that two rapid clicks call it only once. If unbind is in place, a test should also show that it clears both listeners and that a second call throws.